The logging code in AppHelper compares log priorities against bare integers such as 2, 3, 4, 5, 6 and 7. This happens in the level dispatch inside printLog, in the level filter before chunked logging, and in the isLoggable checks for "FirebaseCrashlytics" and "GlideExecutor". A reader has to remember which number means debug, warn or error, and a wrong digit would go unnoticed in review. Every one of these places should use the standard Android Log priority names instead. Behaviour must stay exactly as it is today, and the intent should be readable at a glance.

Right now the routing logic is keyed on magic numbers. printLog does nothing for level 2 and sends 3, 4, 5, 6 and 7 to Log.d, Log.i, Log.w, Log.e and Log.wtf. The filtering method accepts 3, 4, 6, 7 and 5 and passes them through only when LogTags.MIN_LEVEL is at most the level. The special values -1 and -2 are routed to logInChunks at level 3. The logEvent override checks isLoggable at 3, and onUncaughtThrowable checks it at 6. All of these values match android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT constants, so each literal can be swapped for its named constant with no change in meaning. The file already calls Log.d and Log.isLoggable, so Log is probably imported already.

I am only replacing literals that stand for Android priorities. The -1 and -2 sentinels are not Android priorities, so they stay as they are. Giving them names would mean inventing new constants, and I don't know their meaning well enough to name them. The order of the comparisons and the odd early-return shape of printLog also stay as they are. Restructuring that into a switch would be tidier but would widen the change, and I want this to be purely a readability edit. LogTags.MIN_LEVEL is compared numerically against these levels. It keeps working because the constants have the same values, though its definition is worth a look to see whether it also uses a bare number.

Since these are compile-time constants with the same values, the compiled comparisons are the same. A test could still pin the mapping down. It would check that printLog routes each priority to the matching Log method and ignores VERBOSE. It would also check that both -1 and -2 end up logged at DEBUG, and that levels below MIN_LEVEL are dropped.